The live-music player's data-stream code is hard to follow because several parameter and local names say something different from what they carry. In the sync-member broadcast, a parameter called the singer's head is sent as the nickname and one called the name is sent as the avatar URL. The stop-music call's parameters are named "stop user" and "next singer", but they actually hold the singer's id and a choose id. The lyric-time message also uses a bare number as its code. I'd like the names to match the data so callers stop guessing. Nothing should change on the wire.

The current names in this class fight the data. `sendSyncMember(singerUserId, singerHead, singerName, songLrcName, songLrcId, nextNickname)` puts `singerHead` under the "singerNickName" key, `singerName` under "singerAvatarUrl", `songLrcName` under "singerSongName", `songLrcId` under "singerSongCode" and `nextNickname` under "singerMysteryMan". Anyone reading only the signature would pass the avatar second and the name third, and then the JSON would be wrong. `stopMusic(stopUserId, nextSinger)` writes its first argument to "singerUserId", while "stopUserId" always comes from `UserInfoManager.loadUserId()`. Its second argument is only forwarded to `postSingerAndChooseId` as the choose id. So the names describe something the method doesn't do.

The cause is naming, not logic. I want each parameter named after the JSON key it fills, because the wire format is what other clients depend on. That gives `singerNickName`, `singerAvatarUrl`, `singerSongName`, `singerSongCode` and `singerMysteryMan` for the sync call, and `singerUserId` and `chooseId` for stopMusic. I considered swapping the arguments to fit the old names, but that would change what goes over the wire or force every caller to move. Renaming keeps positions and types identical, so callers still compile and behave the same. I still need to look at the call sites and confirm they already pass nickname second and avatar third. If one follows the old names, it has been sending swapped fields all along, and that is worth fixing there rather than hiding here.

In the stream-message handler, the "stopMusic" branch reads "singerUserId" into a local called `stopUserId` and also reads "stopUserId" into `doerId`. `doerId` is never used in the lines I can see, so I drop it and rename the other local to `singerUserId`. The check against the local user id, `stopPlayback()` and `resetAndNotify()` stay as they are. In the "setLrcTime" branch, I rename `data1`/`msg1` to `lrcTimeData`/`lrcTimeMsg` and replace the literal 111 with a named constant, `EVENT_SET_LRC_TIME`. That constant has to exist in the class with the value 111. Whatever code handles messages on `eventHandler` and currently matches 111 should switch to the constant too, so the sender and receiver can't drift apart. I still need to confirm where that handler lives and what else uses 111.

Edge cases are mostly about keeping behaviour. `optString` defaults to "" when the key is missing, so the equality check against the local id stays false, same as before. `singerSongCode` remains a boxed `Long` and can be null, exactly as `songLrcId` was. The `time > 0` guard and the `currentSong` null check are unchanged. The early `-1 == dataStreamId` branch in stopMusic is untouched.

A test should pin the wire format. Calling `sendSyncMember` with distinct values should produce JSON in which each key maps to the matching argument. `stopMusic` should emit "singerUserId" from its first argument and "stopUserId" from the local user. When the singer is the local user, it should reset and post the singer and choose id. A received "setLrcTime" with a positive time should post a message whose `what` equals the constant (111), carrying the uid and time.